The Android client tags outgoing messages and support requests with a bare numeric platform code typed directly into each screen that builds a payload. It should come from one shared, named definition, so the meaning stays clear and a future change is made in a single place.

Today `OtherProfileActivity` builds `sendMessageObject` with `"platform"` set to the literal 3, next to `android_dev_msg_id`, `entity` and `created_at`. The same literal appears in `ActivityFragment`, `ProfileActivityInfo`, `GroupprofileActivity`, `InfoFragment`, and in two spots in `UserprofileActivity`, one of them the support-URL request. Nothing ties these together, so a new payload could easily pick the wrong number, and nobody reading the code can tell what 3 means without already knowing the server's convention.

I'll add a named constant to the `Values` helper class and use it wherever the literal is now, importing `Values` where a file lacks it. Its value must stay exactly 3 so the server sees no change. An enum or a helper that builds payloads would be more than this needs, since the payloads differ a lot in shape. A test should check that each emitted JSON object still carries platform 3.